Presenters across the app build the shared currency-symbol delegate from a class with an unclear name, z_2, imported from the androidx.activity package. Readers take it for an AndroidX back-press dispatcher. Every user should refer to it by a clear name under the app's presentation package.

In this checkout presenter, backDispatcher is created from z_2, which is imported from androidx.activity. Other presenters use the same class in different ways. Some use it as a property delegate for currencySymbol. Some store it under names like backDispatcher, onBackPressedDispatcher or pendingCallbacks. A PreApprovalView extension reads .symbol from it. The hotel list presenter already imports it under the alias CurrencySymbolDelegate. So the class is really a currency-symbol delegate, but its name and package say otherwise. I'll refer to it as ru.cybenia.app.presentation.CurrencySymbolDelegate everywhere, so imports no longer lean on the androidx name or on an alias.

This is only a type reference change. I'm not renaming fields like backDispatcher in this pass, which keeps the change small. Those misleading field names still need a look later. Every Kotlin and Java user has to switch together, including the fully qualified `by` delegates and the update() extension's parameter type. Any leftover reference to androidx.activity.z_2 would probably fail to compile. A build covering all presenters is the main check, along with a test that currencySymbol still resolves to the same symbol as before.